The user-data parsing code in CallbackDispatcher is hard to read. The sentinel handling, the primitive-to-proto encoding, and buildParsedData are full of throwaway names such as z, z1, i, l, bl, str, d0 and d1. There is a needless cast of the field path through an Object local, and there are unused reads of MapperUtil.initMarker that imply a side effect nobody relies on. I want these paths cleaned up so the intent is obvious to the next reader. Behaviour, error messages and assertion text must stay exactly as they are.

Right now the sentinel branch of the parser copies parseContext.path into an Object local named io. It then casts that local back to FieldPath just to compare it with null. That is equivalent to testing parseContext.path directly, and it hides the real question, which is whether we are inside a list element (null path) or at a named field. In the update case, a boolean z starts true and is cleared when path.segments.size() is zero or less. It is then passed to Assert.hardAssert with the message about top-level deletes. The logic is fine, but the name says nothing.

The encoding branches follow the same pattern. Each Integer, Long, Boolean, String and GeoPoint case unpacks the value into a local with a meaningless name before calling the ProtoValue or ProtoLatLng setter. I'll rename these to value, latitude and longitude. The Integer case also has an explicit (long) cast. Assigning the int to a long local widens it implicitly, so I can drop the cast without changing the result. That matters because of the existing comment saying Integer and Long encode the same way.

Two branches read MapperUtil.initMarker into an int i that is never used: the unsupported-sentinel error and the unsupported-type error. The reads look like they exist only to trigger class loading or as leftovers. Before deleting them I need to check whether MapperUtil has a static initializer someone depends on. If it doesn't, the reads and the import can go. I'd rather remove them than rename them, because keeping a dead read under a nicer name still misleads readers. I'll confirm nothing else in the file uses MapperUtil so the import removal compiles.

In buildParsedData, the ParseAccumulator is called context and the real ParseContext is context2. That invites confusion. I'll rename the accumulator to accumulator. I'll leave context2 as is for now, since it is used just once and renaming it adds little. The booleans become hasResult and noTransforms. The explicit raw (ArrayList) cast on fieldTransforms is redundant, because the sentinel branch already treats parseContext.accumulator.fieldTransforms as an ArrayList<FieldTransform>. I'll drop it and call isEmpty directly, which also removes a raw-type warning.

I considered folding the boolean-then-assert sequences into inline expressions, for example passing res != null straight to hardAssert. That would shorten the code, but a named local matches the file's existing style. Keeping the structure also makes the cleanup easy to verify as behaviour-preserving, so I'll rename rather than restructure. Every error string and assertion message stays byte-for-byte the same, because callers and tests may match on them.

Tests should pin the behaviour that could regress. A delete sentinel inside a list still reaches the else branch. A nested delete in an update still throws "FieldValue.delete() can only appear at the top level of your update data". Integer and Long inputs produce identical integer proto values, including negative and boundary ints. GeoPoint keeps latitude and longitude in their correct fields. buildParsedData with a server timestamp still fails the "Field transforms should have been disallowed." assertion. Arrays and unsupported types still produce their existing messages now that the initMarker reads are gone.